Across the app, CatalogEntry and OrderStatusHelper are imported from several different old packages, and call sites use field and method names that no longer match the consolidated model and helper classes. The splash screen's carousel code must compile against the unified app.model.CatalogEntry, app.util.OrderStatusHelper and the current MarketingParser API, so that everything builds from one consistent set of classes.

Right now this splash activity imports CatalogEntry from model and OrderStatusHelper from network. Other screens pull the same helper from util or orders, and CatalogEntry from catalog. The shared model now lives in app.model and the helper in app.util, with different member names. When the carousel section is built, the loop copies catalogId, title and targetType from each entry. In the consolidated class these are id, text and type. The cached-content path also calls MarketingParser.parseMarketingContents, and I take the current name to be getMarketingContents.

I'll repoint the two imports and rename the field reads and the parser call. I won't add aliases or keep the old packages around, since that would leave two CatalogEntry types in circulation. imageUrl and clickable keep their names, so the whitespace-stripping replaceAll stays as it is. The listeners and LandingFragment need the same treatment. I should also check that proceedWhenReady, fetchCarouselItem and carouselItems, which other files now call, actually exist on this activity. A test should check that a parsed entry's id, text and type end up in catalogId, title and targetType.